When the menu screen is in square view and the activity resumes, for example after returning from another screen, the tabs end up bound to the list pager instead of the square grid. Tab taps and swipes then stop matching what is on screen. After a resume, the tabs should follow the current view mode and keep the tab the user had selected.

On every resume, onResume calls initAll, which rebuilds both pagers through initPager and initPagerSquare. The existing comment says this re-attaches the tabs to the list pager, which is probably done inside initPager. The binding ignores modeViewSquares, so in square mode the tabLayout is left driving a pager the user cannot see. Because setupWithViewPager also resets which tab is selected, the user's position is probably lost too. The simplest fix keeps the rebuild order unchanged. After both pagers exist, if modeViewSquares is set, I bind tabLayout to mViewPagerSquare and select currentTabIndex. I fix the comment to match.

I still need to check a few things. currentTabIndex has to be kept up to date when tabs change. getTabAt may return null if the index is out of range after a rebuild. In list mode the existing binding should still hold. A test should resume in square mode and assert that the tabs drive mViewPagerSquare with the earlier tab selected, and repeat the check for list mode.